The list sections don't match each other. The category, MediaFire and playlist lists each inflate the pull-to-refresh layout, switch refreshing off, and set their own background and divider. The JSON-backed lists set up a plain list in a different way, and they skip the background on tablets. Every section's list should look and behave the same, so a design change only has to be made once.

Right now JsonListFragment builds a bare ListView in onCreateView. It sets the divider from Desing.isLightMode() and paints the background colour only when Desing.isTabletDevice() is false. CategoryFragment, MediaFireFramgment and the root view of PlaylistFragment go another way. They inflate refresh_list_layout, disable swipeRefreshLatout, look up refershListView, set the divider again and always paint the background, even on tablets. So the same kind of screen is put together in four places with slightly different rules. The swipe wrapper does nothing there, because refresh is always off.

I'll move the list setup out into a static factory on JsonListFragment that takes a Context, so fragments that don't extend it can still call it. The factory gives the list the refershListView id so it keeps the id the layout used, since other code probably looks the list up by it. The three other fragments then return the list directly. One behaviour change is on purpose: on tablets these sections will no longer paint the background, which matches the JSON lists. PlaylistFragment's per-playlist branch has its own layout, so that branch keeps setting its own background and divider.

While I'm here, RssFragment can store the item link under "url" and drop its own onItemClick. That assumes the base class's tap handling opens "url", which I still need to confirm. A test should check the list's id, that the divider follows the light or dark mode, and that the background is set only off tablets.